This file still imports DeviceBase, FunctionType, ModuleRegistry and the LowFreqModule, ScannerModule and UhfModule types from the HardwareControl holder. The other controllers now get these types from ProductSdk. The file should build against the same shared SDK types so every controller agrees on one API.

Today this class pulls DeviceBase, FunctionType, ModuleRegistry and the nested LowFreqModule, ScannerModule and UhfModule from com.ralvivan.HardwareControl. The sibling controllers are moving onto com.ralvivan.ProductSdk for the same names. St308SystemControl, SystemController and SystemController3 already import DeviceBase, FunctionType and ModuleRegistry from ProductSdk. If this file keeps the old holder, its overrides probably stop matching the shared base class's signatures, or they resolve to a type that no longer exists. Either way the module breaks.

The smallest fix is to repoint the six imports to ProductSdk and leave the body alone. The simple names stay the same, so no references in the class need touching. Fully qualifying names at each use would only add noise. I still need to confirm that ProductSdk.ModuleRegistry really declares ScannerModule, since the sibling files only show LowFreqModule, UhfModule and others. A compile of the whole module is the real test: every override here should bind to the ProductSdk types with no leftover HardwareControl reference.